When two players have the same backpack open at once, for example the owner and an admin using /backpacksee, each gets a separate copy. Whoever closes last overwrites the other's changes, so items go missing. Both viewers should see and edit one shared inventory, so that no change is lost.

Right now getBackPack always builds a new Inventory, from the cache when the uuid is in it and otherwise from the file. If Bob opens Alex's backpack with /backpacksee while Alex has it open, they each hold a separate copy. When each of them closes, that copy is written back, and the later close wipes out what the other person did. The cleanest fix is to hand the second viewer the inventory object that is already open. Then there is only one state, and merging on close is not needed. Before building a new inventory, I scan the online players for one whose "backpack" metadata equals the uuid and whose open inventory title matches the "backpack" message from LanguageManager. If I find one, I set the same metadata on the requesting player and return that viewer's top inventory.

The title check matters because the metadata can be stale after a player has closed the backpack. The close handler probably still needs a look, to make sure it saves correctly whichever viewer closes first. A test should have Alex open the backpack and Bob open it through /backpacksee. Both then put items in different slots and close in turn, and reopening must show both items.